In the letter/name search screen, text typed while the song list is still loading is ignored once loading finishes. The full list replaces whatever the user was narrowing down to, so the rows no longer match the search box. The songs field is also assigned from a background thread while the filters read it on the UI thread, and it is null until the first load completes. Separately, tapping an input-method row crashes the screen if the su command cannot be started. Typed filters should survive a load, and that failure should not crash.

Right now loadSongs assigns songs inside the worker thread, then posts a runnable that hides progressBar and calls songAdapter.setSongs(songs) unconditionally. Anything typed into searchInput during the load has already run a filter against a null or stale songs field. Then the post overwrites the adapter with the unfiltered list. Because songs starts out null, a filter that fires early has nothing to work from. The write on the loader thread and the reads on the UI thread also race.

I'll keep the database read on the worker thread, but hold the result in a local final list. I'll assign songs only inside the main-looper runnable, so only the UI thread touches it. After hiding the bar, that runnable checks the trimmed search text. If it is longer than one character, it reapplies the current filter: filterByCapital when mode is 0, filterByFullName otherwise. If not, it sets the full list. The threshold is greater than one because that is where this screen's filters start; SearchFragment uses greater than zero for its own. I'll also initialise songs to an empty ArrayList, so a filter that runs before the load finishes sees an empty list instead of null. The focus and setSelection(0) follow-up stays as it is. For the input-method rows, I'll log the IOException with logger and return, instead of rethrowing it unchecked, so no indicator is switched on. The sibling search fragments get the same treatment.

A test should open this screen, type a filter while the bar is visible, wait for the bar to disappear, and check that the row count matches the filter rather than the full list. It should then clear the text and check that the full list reloads.